The live channel info bar in the player never goes away by itself. Once it opens, it stays on screen until the viewer closes it by hand, and it ignores the live overlay timeout the user can now set in Settings. It should hide on its own after that configured time, so the picture is not left covered.

Right now `openChannelInfoOverlay` just sets `_showChannelInfo` to true. Nothing ever turns it back off except an explicit close. The settings side already exposes `playerControlsTimeoutSeconds` and `playerLiveOverlayTimeoutSeconds`, but the player view model never reads them.

First, the view model has to learn the values. I'll collect the controls, live overlay, notice and diagnostics timeouts from `playerPreferencesCoordinator` together with one `combine` in `init`. The result goes to a collector that keeps fields such as `liveOverlayTimeoutMs` current, so one subscription covers all the player's UI timeouts. Second, opening the overlay starts a delay that then hides it. I'll keep that delay as a single `Job` held in the view model, and cancel any earlier one first, so each re-open restarts the countdown. Otherwise a stale timer from an earlier open could close an overlay the user just brought back. A timeout of zero or less launches no job, so the bar stays until dismissed.

I could hide the bar from the composable with a timed effect. But keeping the timer in the view model means the visible state is decided in one place and can be tested. `closeChannelInfoOverlay` probably should also cancel the pending job; that still needs a look.

Tests, run with a test dispatcher on virtual time, should check that:
- the bar hides after the configured delay,
- reopening before the delay ends pushes the hide back,
- a zero timeout leaves it visible,
- a changed preference takes effect on the next open.